The shared event holder, the gift/user models and the animation finish listener are moving to a property-style Kotlin API, with a renamed finish callback. This chat voice base activity still uses the old setter, field and callback names, so it will not build. It needs to follow the new API without changing what the user sees.

Right now, when the top animation ends, onAnimationEnd hides animView and calls finishListener.onFinished(). The user-card flow calls globalEvent.setGodId(...) only when god_id is not 0, then starts YPPlayDetailsActivity. The gift-from-card path sets model.user.select = true before adding the model to sendGiftFromUserCardData. All three go through names that the reworked classes probably no longer expose. The listener's callback becomes onTopAnimFinish. globalEvent has a godId property. The gift user's boolean is reached as isSelect. Sibling fragments, the banner adapter and the accompaniment dialog are being moved the same way.

I could keep the old accessors alive as shims, but then two ways to reach the same state would stay around. Updating the call sites keeps one API, and the other files follow the same choice. godId still has to be set before startActivity, because the details page reads it from globalEvent and not from the Intent. Other callers of the renamed listener callback probably still need a look. A test should check three things: the animation end hides the view and fires the callback once, god_id 0 opens nothing, and the added gift model comes out selected.